The login fragments and several other screens post and register events through an unclear wrapper, `EventBus5`, instead of the standard greenrobot `EventBus` that subscribers already use. Login, focus and mail-read events should all go through the single greenrobot `EventBus.getDefault()` bus, so every subscriber receives them.

Today LoginSmartHomeFragment posts `new LoginEvent(0)` through `EventBus5.getDefault()` once a login succeeds and no phone binding is needed. Other places do the same: the base login fragment's dismiss handler and the other login fragments. LoginGetAccountFragment also registers and unregisters itself there. Yet that fragment already imports greenrobot's `ThreadMode`, so subscribers probably use greenrobot annotations. What matters is whether posters and subscribers share one bus instance. If `EventBus5` is a separate instance, a `LoginEvent` posted on it may never reach a greenrobot subscriber. Replacing every use with `org.greenrobot.eventbus.EventBus.getDefault()` puts them on one bus. I could route `EventBus5` through to greenrobot instead, but that keeps an unclear indirection around, so I'd rather use the library directly.

The swap has to happen in every file at once, or some posters and subscribers end up on different buses. The files include ScoreDialog, which is missing the import, and MailActivity. After that I still need to check for remaining `EventBus5` uses and then see whether the class can go. A test should check that a subscriber registered on greenrobot's default bus gets the `LoginEvent` after the smart-home login succeeds without a binding.